On the mobile player, a football match's detail tabs stay blank: each tab's page fragment inflates its layout but never gets a WebView or loads its URL, and the retry control does nothing. Each tab should show its web page, and retry should reload it.

Right now PlayerWebFragment inflates fragment_web and holds the binding. Its release path already returns the WebView to the shared pool and clears the reference. Nothing ever takes a WebView out of the pool or starts a load, though, so webView stays null and the tab page is empty. I'll do this in onViewCreated, once the binding exists. I acquire from WebPool.INSTANCE, set PlayerWebViewClient(this) so page callbacks reach this fragment instead of a previous owner, and set a ConsumeLongClickListener. Then I add the WebView to flyContainer at index 0 so it sits under the load-status overlay. Acquiring can return null, so I guard it with a safe call.

tvRetry and the first load both go through loadWebPage(), which probably needs to cope with a null webView. A test should open match 1001, wait for four tabs, and check that page 0's webView last loaded page.url, which contains /overview?id=1001.